The pay dialogs report the same two events under different method names. Choosing another pay method and confirming payment each have several spellings. The fragment that opens these dialogs should implement one shared pay-dialog contract, so every dialog drives the same "switch pay method" and "send the money" steps.

Right now, tapping layout_pay_change in this dialog calls callback.onPayChangeClick(moneyInfo, payInfo) and then hides the dialog. It hides rather than dismisses, so the dialog and its callback stay alive and the change-payment step can bring it back. The no-password button calls onNoPwdClick(moneyInfo) and then closes the dialog. PayPasswordDialog fires the same two events as onChoosePayType and onPayVerified. The host fragment therefore carries parallel methods for one flow. I am moving this dialog onto the shared PayDialogCallback in the callback package. I am calling its two methods instead of keeping per-dialog names, because an adapter layer would only hide the duplication.

The order stays the same: the callback fires first, then hide() on the change-pay path and closeDialog() on the no-password path. The host fragment has to implement the new interface. Any remaining users of the old listener-package interface still need a look. A test should check three things. Tapping change-pay passes the same moneyInfo and payInfo and leaves the dialog hidden, not dismissed. The no-password button sends moneyInfo exactly once. The close button still only closes.